In the registration screen, the focus-change callbacks that hide the soft keyboard name their parameter `aBoolean`. That name says nothing about what the value means, so each `!aBoolean` check has to be decoded before you can tell it means "this field lost focus." The withdraw and bank-card screens have the same problem, and one of them calls the parameter `aVoid`, which is misleading. The parameter should plainly say it is the focus state, and the behaviour should stay exactly as it is.

In FragmentRegister, each input view gets a subscription to `RxView.focusChanges(view)`, throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)`. The `Action1<Boolean>` callback switches on `view.getId()`. For `edt_tel`, `edt_name`, `et_code`, `edt_orange` and `edt_idcard`, it hides the soft keyboard for that field's window token when the flag is false. The flag is the view's focus state, but it is named `aBoolean`. Repeated across five cases, `!aBoolean` reads as noise instead of "focus was lost."

I'm renaming the parameter to `hasFocus` and updating every use inside the switch. This is a local identifier rename, so nothing outside the anonymous class can depend on it, and the conditions, branches and keyboard calls stay identical. I considered also folding the five near-duplicate cases into one helper, since the code clearly suggests it. I'm leaving that for later so this change remains behaviour-neutral and easy to review. I'm also not touching the throttling, the subscription bookkeeping in `fouceSub`, or whatever cases follow in the switch.

The same naming appears in FragmentWithdraw, which uses `aBoolean == false` for `et_account`, and in salaryFragmentEditBankCard, which uses `aVoid` for `edt_card_num` and `edt_phone_num`. I'm renaming those to `hasFocus` as well, so all the screens read alike. Since behaviour shouldn't shift, there is no new logic to test. It's enough that the code compiles and that a quick check on each screen shows the keyboard still hides when a field loses focus and does nothing when it gains focus.